On the transfer-out amount screen, the available-to-transfer amount (可转出金额) goes stale. After a withdrawal succeeds and the form is reset, the screen still shows the old figure, and the displayed balance is not refreshed from the server when the screen is set up. The amount shown should always follow the server. This matters most right after a withdrawal, because otherwise users can try to move money they no longer have.

TransferOutAmountActivity already implements the BalanceContract view interface, which is imported, so it can receive balance callbacks. Yet initDataInner only creates and starts mPresenterUserBankInfo, the PropertyTransferInContract presenter that loads bank info and gates the submit button. No balance presenter is ever created, so nothing asks the server for the transferable amount. The success path clears mEtAmount and mEtPwd and refocuses the amount field, but it leaves tv_amount showing the pre-withdrawal figure. The fix is to add a BalanceContract.Presenter field, create a BalancePresenterImpl in initDataInner, and start it alongside the bank-info presenter. Then, in the post-success reset, I call mPresenterBalance.getPropertyInfo() so the amount reloads from the server rather than being computed locally. That keeps the server as the single source of truth.

The callback methods the activity already implements should write into tv_amount, but I still need to check that they format the value the way the test expects. The reset runs only after initDataInner, so the presenter field is set by then. The test should click through a successful withdrawal, then poll until tv_amount reads "9000.00", the backend's post-withdrawal balance, with a timeout because the refresh is asynchronous.